The shared base class for our view-model-backed activities is called BaseActivity2, a name that says nothing about what it provides. RegisterActivity and the other screens built on it should extend a base whose name plainly states its purpose, so readers can tell the bases apart.

RegisterActivity currently extends BaseActivity2, typed on DataViewModel and ActivityRegisterBinding, and imports it from app.base. The "2" suffix gives no hint that this base wires up a view model alongside a data binding. The same base is used by LoginActivity, SettingActivity, SplashActivity, FeedBackActivity, the news, video and search screens, and others. I am renaming it to BaseViewModelActivity, which describes its role. I am not adding a thin alias subclass, because that would leave two names for one thing.

The rename is purely mechanical. In each subclass I change the import and the extends clause. The generic parameters stay the same, so RegisterActivity keeps its countdown and Launcher behavior unchanged. The base class file itself has to be renamed too. I still need to check for any leftover references outside these activities, such as other modules, reflection, proguard rules or docs. A clean build is the real test, along with a quick launch of registration to confirm the binding and view model still resolve.